Tapping the home page button twice in quick succession, before the first load has finished, puts the home page web view on screen twice. The screen container ends up holding two copies of the same page. Whatever the number of taps, the home page should appear once. Impatient users double-tap all the time, and a duplicated web view looks broken and probably wastes resources.

In LauncherActivity, each tap on the home page button launches a coroutine in lifecycleScope. That coroutine fetches the app config through appComponent.configRepository.getAppConfig() and then removes whatever fragment is in R.id.screenContainer so it can show the home page. The fetch suspends. A second tap therefore starts a second coroutine, both get past the fetch, and both go on to install the page. The existing `homePage` property is probably set once the page has been attached. So after the await, I'll return early when `homePage` is already non-null. The check belongs after the suspension point rather than before the launch, because the race is between two coroutines that both started while `homePage` was still null. I want to confirm that `homePage` is assigned synchronously on the main thread when the view is attached, and cleared when the page is dismissed, so that a later legitimate reopen still works.

I'll add a test to HomePageWebViewTest. It starts TestBackend and performs two clicks on homePageButton. It then waits until the launcher's lifecycleScope job has no children left, so both coroutines have finished. Finally it counts the children of screenContainer that are HomePageWebViewComposeView and asserts there is exactly one. Waiting on the job's children, rather than a fixed delay, makes the test deterministic.